The friend search results screen is out of step with the shared UI kit that the other friend screens now use. It still refers to the old menu class, the old layout and mode fields, the old tick and back-key hooks, and the old key-state holder. So it probably no longer builds against the kit. Bring it in line with the kit's current vocabulary and keep its behaviour the same. It should still list results with "add friend" and "view" actions, show an empty message or a pager, wrap focus upward from the top row, and return to screen 52 on back.

The screen builds a scrolling list in its constructor. Each search `Record` becomes a `TextAreaListItem` that wraps a `ListForm`. That holds the name, a rank line placed at half the form width, and two tappable labels, "添加好友" and "查看". After the rows it adds either an empty-state item or a pager through `StringUtil`. On its per-frame tick, it moves selection from index 0 to the last item when the key code is 1. `handleCommand` looks at the selected component's action id: an add-friend tap calls `GameClient.addFriend` with the row's `userId`, and the pager labels step `page` up or down. Back sets `nextScreen` to 52.

The kit around it has moved to a different vocabulary. `FriendScreen` and `FriendScreen2` now hold `Form` instead of `Menu`. They set `mode` rather than a screen or title type, and take the content rectangle from `o`, `p` and `q`. They register children with `addItem`, override `a()` as the tick, and read keys from `Input` rather than a config class. The new kit test drives nodes exactly that way: `Input.keyPressed`, then `node.a()`, then clearing `Input.keyCode`. This screen still speaks the old names, so the fix is to bring every reference across to the current ones. Adding compatibility aliases in the kit would leave two names for one thing.

Most mappings are mechanical, and the sibling screens confirm them. `Form` keeps `setWidth` and `setBounds`, and `fullScreen` becomes `scrollEnabled`. `ListForm` uses `addLabel`, `append`, `actionItems`, `items` and `drawBorder`, as `FriendScreen2` already does. The form's selection is read with `getSelected()`, and the component's id field is `type`. The back hook becomes `onBack`, and the `StringUtil` helpers become `createEmptyItem` and `appendPager`.

The delicate part is the `ListForm` numeric settings. The values 5, 2, 2 now land on `marginX`, `lineGap` and `maxLines`, where before they sat on `maxRows`, `marginRight` and `marginLeft`. I read the old names as having been mislabeled for the same underlying fields. I assign the values in the same order, so the row layout is unchanged, and I still need to check that against the `ListForm` definition. Likewise `cyclic = false` becomes `active = false`. That matches `FriendScreen2`, which sets `infoForm.active = false` on a form nested inside a container. It keeps the inner area from taking keys until its row is entered.

Edge cases stay as they are. The upward wrap only triggers when the form is active and `selectedIndex` is 0, and it indexes `items.size() - 1`. If the results are empty, the form holds just the empty item, so the wrap lands on it. The add-friend branch indexes `results` by the form's `selectedIndex`, which is only valid because rows precede the pager. I won't reorder those. The tick still forces `form.active = true` before delegating to `form.a()`, matching the pattern the kit test exercises. Other callers that construct this screen or reference its old method names probably need a look. The back hook in particular changes name, so whatever invokes it must now call `onBack`.

A test should construct the screen with a fixed result set and check a few things. The form should hold one item per record plus the pager. With no results it should hold a single empty item. Pressing the key for code 1 at index 0 should select the last item. Firing on a row's first action should request adding that record's `userId`. The pager labels should change `page` by one, and back should set `nextScreen` to 52.